The token-count badge composable calls the Compose runtime through short, unclear names: single-letter composer methods, terse classes like `e2` and `w1`, lettered `ComposeUiNode.Companion` fields, and a direct write to a scope field. Nobody can tell from reading it which call checks a parameter, decides whether to skip, creates the node, or registers the restart. The same pattern runs through the sibling composables such as the chip, game tile and stacked info content. The badge should read against the documented Compose runtime API, with exactly the same skip and recompose behaviour, so it can be reviewed and maintained.

The badge function opens a restart group and builds a dirty mask from `count`. It ORs in `changed` and sets 0x30 so the modifier slot counts as static. It then asks the composer whether to run the body. If so, it builds a 20-unit circle modifier, makes a Box layout node, sets the measure policy, composition locals, key hash and modifier on it, and renders the count text. Otherwise it skips to the group end. In both cases it ends the restart group and attaches a `ComposableWrapper` so that only this function recomposes when `count` changes. The logic is sound. The trouble is that every runtime touchpoint goes through names like `y`, `G`, `g`, `l`, `B`, `S`, `h`, `n`, `D`, `C`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b/d/e/f/g/h`. The imports `e2` and `w1` say nothing about what they are.

I map each call onto the public API by what it does in place. `y(count)` is `changed(count)`. `g()` is `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. `ComposedModifierKt.c` is `materializeModifier`. `C()` is `getApplier()`. `l`, `B`, `S` and `h` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `n()` is `skipToGroupEnd()`. `D()` is `endRestartGroup()`, which returns a `ScopeUpdateScope`. The lettered companion members become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `Modifier.a_2.a` becomes `Modifier.Companion`.

Two spots change more than a name, and they are where a mistake would hide. The skip check `G(dirty & 1, (dirty & 0x13) != 18)` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second, so I swap the arguments. Keeping the old order would quietly flip the skip decision. The other spot is the restart hookup. The old code writes the lambda straight into field `d` of the scope. The readable form calls `updateScope(...)` with the same `ComposableWrapper(count, changed, 0, resolvedModifier)`. The arguments stay the same, so the restart still passes the original `changed` value and the modifier that was resolved.

I could have kept the short names and only added comments. The existing comments already explain the bit arithmetic, yet they don't make the calls clear. Comments would also drift once the calls are moved or reused. Using the API names makes the code describe itself. It also lines up with the sibling composables, which are moving to the same names: `MeasurePolicy` in place of `t2`, `Arrangement.HorizontalOrVertical`, `changed(modifier)` in place of `u(modifier)`, and the same `shouldExecute` argument order. The mask values and the `sourceInformationMarkerStart` keys and strings stay as they are, and so do the `JavaComposeBridge` and `MultiTypeCallback` helpers.

Edge cases are the existing ones and must keep working. The null-applier branch still calls `invalidApplier()` and throws. The inserting and reusing paths still pick `createNode` or `useNode`. A null scope from `endRestartGroup` is still tolerated. Beyond this file, I still need to check that the renamed imports resolve for every file that shared `e2`, `w1` and `t2`. I also need to confirm that the `JavaComposeBridge.updaterSet` overloads accept the typed getters with the right generic signatures. Files not yet converted probably still use the old forms and need the same pass.

A test should pin the skip behaviour. With an unchanged `count` and `changed` of 0, the mask is 0x32, which gives 0x12 (18) after masking with 0x13, so the body must not run again. A changed `count` must rerun it and show the new text. A recomposition triggered through the restart scope should recompose only this badge with the latest `count`. That confirms `updateScope` and the swapped `shouldExecute` arguments behave like the old calls.